The account screens are only partly checked against the text a customer actually reads. The tests confirm that the account detail, the alias change and the rename screens open and do their work. They do not confirm that the toolbar leaves its own title empty, so the account's name, number and balance are the only heading. They also leave unchecked the hints on the new-alias and new-name fields and the success message after assigning an alias. The wording of these screens could drift or break unnoticed, and they should be held to the exact Spanish the user sees.

Right now the accounts tests open the detail for "....4561" and go straight to the movements tab. In the alias flow they wait for the CustomTextInputLayout at new_alias_cbu_alias_value to become visible, type "juana.cc.casa", press assign, and then check only that an ok_message_txt_view exists. The rename flow finds newAliasInput and goes straight on to validating an empty name. None of these steps reads the words on the screen. A wrong hint, a missing success sentence, or a default activity title drawn over the account heading would all pass. The other suites are gaining the same sort of wording checks, such as the "Eliminar" button and the "Monto" hint in the alerts tests.

For the detail screen I want two facts. The support action bar's title must be empty, and I'll use TextUtils.isEmpty so that both null and "" count, with the actual title as the failure message. The txt_title_amount view must read "CA ....4561 / $152.340,50". I check the toolbar's title directly rather than scanning the described screen for stray text, because that pins the real cause: a title left behind under the custom heading.

For the two forms I compare String.valueOf(field.getHint()) with "Nuevo alias" and "Nuevo nombre de la cuenta". String.valueOf turns a null hint into "null", so the failure reads clearly. For the alias success I add shows(detail, "El alias quedó asignado a la cuenta") after the existing ok_message_txt_view check, with Screens.describe as the message so a failure prints the screen. The accented "quedó" has to match the resource exactly. The app probably needs matching string or layout fixes, which I still need to look at.